Nothing checks that a picture sent from the send screen to a model 1 device arrives as the bytes the encoder produces for that model. The encoder's conversion and encoding are tested on their own, but the full path is not: the device's model in the database, the chosen bitmap, the send button and its confirmation, and the frames that reach the device. A fault anywhere along that path could put a wrong or garbled image on the screen while every unit test still passes. I want a test that shows a model 1 device receives exactly the encoded picture.

Today the tests in this class call `ImageEncoder.convert`, `ImageEncoder.encode` and `ImageEncoder.check` directly on small bitmaps. They pin the byte layout, but they say nothing about whether the send flow uses the right model, the right bitmap or the right encode options. The gap is in the wiring, not in the encoder itself.

I want to drive the real path rather than call some lower-level send routine. A fake `EinkDevice` advertises nearby under a fixed MAC. I connect to it through `BleManager` and idle the main looper. Connecting probably creates the product row, so after that I look the row up by MAC, set `model` to 1, and write it back with the DAO's update adapter inside a transaction. Then I put a 200×200 grey bitmap into the image view model and build `SendActivity`. I click `tvSend`, press the positive button of the confirmation dialog, and idle again. This exercises the model lookup, the view model and the confirmation step together. A direct call would skip exactly the parts I distrust.

For the assertions I read the frames the fake device recorded. The first frame should carry command byte -95, and its payload should be 200, 0, 0, 0x27, 0x10. Every later frame should carry -62, and their payloads, joined in order, must equal `ImageEncoder.encode(ImageEncoder.convert(1, picture, false), false)`. Building the expected bytes from the encoder keeps the test honest about the send path without copying the image format into the test. To read a payload I take the bytes from offset 7 up to the last three. When byte 4 of the frame is even, I XOR each payload byte with byte 5. A small helper keeps that rule in one place so every data frame is checked the same way.

Edge cases: only the header frame is treated differently, so the loop starts at index 1. If the flow sends nothing, the first `get(0)` fails at once, which is the failure I want. Beside this, the scan screen gets its own test of tapping a row to connect, and `BlActivity` refreshes its rows when the connected address changes. That work is separate, and this test does not depend on it.